The app picker's paged grid no longer builds against the rest of the launcher. It still uses an older vocabulary: the wrong page-cell class and checkable-cell widget, grid fields by names that no longer exist, a dp conversion helper and an icon-cache setup call that have been renamed, and a page-binding hook that the paged base class does not declare. Bring this view in line with its page layout class and the shared helpers so it compiles again. Layout and behaviour must stay the same: the same grid sizes, icon sizing, selection marks and page contents.

Today SimpleAllAppsView builds one SimpleCellLayout per page in its page-setup loop. For each page it sets the cell size from dimensions, sets the grid to 4 columns and 4 rows (2 rows in landscape, 7 by 4 on tablets), adds the page, then fills it. The fill method empties the page and walks the slice of apps that belongs to it, from index times cells-per-page up to the smaller of the next page start and apps.size(). For each app it builds a checkable cell with a 48dp icon and a 17dp selection badge. The view reads the grid through countX, countY and owner, and builds cells with a SimpleCellLayout$LayoutParams class. It imports SimpleCellLayout and CheckableTextView from the unnamed package.

None of that matches the classes as they now stand. SimpleCellLayout sits in this view's own package and takes (Context, SimpleAllAppsView) in its constructor. It names its fields allApps, columnCount, rowCount, cellWidth and cellHeight, and I am making those public so this view can keep setting them directly. CheckableTextView lives under launcher.novel.launcher.app.widget. DensityUtils exposes pxFromDp, not dpToPx. The icon cache is reached as AppComponentHolder's iconCache and set up with loadThemeSettings(), not holder.helper.init(context). The fill method carries @Override, and the paged base class names that hook syncPageItems, so bindPage overrides nothing. That is a compile error, not just a naming choice.

So the work is mostly renaming, done to match the classes next door rather than bending them back to the old names. SimpleCellLayout already uses pxFromDp, loadThemeSettings and the public field names, and the RulerView code uses pxFromDp, so matching them keeps one vocabulary across the package. I drop the unnamed SimpleCellLayout import, since same-package resolution then picks the right class. The layout params become the nested SimpleCellLayout.LayoutParams. I switch to the two-argument constructor. I still assign allApps afterwards, which is harmless and keeps the setup loop's intent plain. The page-setup loop calls syncPageItems right after addView, as it did with bindPage.

There is overlap I am choosing to leave alone for now. The SimpleCellLayout constructor already picks rowCount and columnCount by orientation and tablet flag, and calls loadThemeSettings itself. This view then sets the same values and calls loadThemeSettings again per page. The results should agree, so I keep the explicit assignments and leave merging them for a separate change. Both copies of the tablet rule need to say 7 by 4, or a later edit could make them diverge.

Edge cases stay as they are. Pages still have to be added in order, because the fill method uses getChildAt(index) as the page. Emptying the page first still means a second fill does not stack views. The last page still stops at apps.size(). The icon scale still divides by the bitmap width, and the code notes that a zero-width icon gives an infinite scale. I am not changing that here. Other callers of bindPage, countX/countY or owner on this view or the cell layout probably exist, and they need a look and the same renames.

A test should pin down a few things. It should check the grid size in portrait, landscape and tablet. It should check page slicing, meaning the first and last app index on a full page and on a short final page. It should check that calling syncPageItems twice on the same page leaves exactly one view per app. It should check that a cell is checked exactly when its app's component is in selectedComponents. A check that the rendered icon is 48dp wide through pxFromDp would catch a mix-up in the conversion helper.